The layer editor that lets users adjust photos and text layers is hard to read and maintain, even though it works. The layer list is an untyped list, so nearly every access needs a cast. Several names say the wrong thing: the drag detector is called `gestureDetector` and the rotation detector `moveDetector`, the runnable that saves the output is `timerTask`, and the contrast slider's listener is named after zoom. The visibility toggles use bare 8 and 0. I want this cleaned up so names and types say what they mean. User-visible behaviour must not change.

Today `views` in Adjust is a raw `ArrayList`, and every use casts the element back to `CustomDrawableView`. That happens in onDestroy's recycle loop, in selection, in bringToFront, in touch handling, in findTouchedViewIndex, and in delete and undo. The seek-bar and gesture listener classes reach into `adjust.views` and cast the same way. `hasTextViews`, `selectView` and the debug loop in bringToFront even cast the whole list to `ArrayList<CustomDrawableView>`. All these casts tell me the list only ever holds `CustomDrawableView`. Every insertion point I can find adds `currentView` or a restored layer of that type. So the honest fix is to declare the list as `ArrayList<CustomDrawableView>`, create it that way in both places, and drop the casts. I prefer this to keeping the raw type with a helper accessor, because the compiler then enforces what the code already assumes.

The naming is the other half. The field `gestureDetector` feeds `DragGestureListener`, and `moveDetector` is only fed while `touchMode` is on and drives `RotateGestureListener`. Both names mislead. I will call them `dragDetector` and `rotationDetector`. The listener classes already work with `MoveDetector` and `RotateDetector` from the gestures package. So Adjust should probably build those same types, not `DragDetector` and `RotationDetector`, so detector and listener agree. That is worth confirming when it compiles.

`timerTask` is not a timer at all. It is the runnable that writes the output image, run directly or deferred until `goReady`, so I will call it `saveTask` and fix the comment about the goPending guard to match. `pd` becomes `waitDialog`.

The contrast seek bar `seekBarC` is wired to a listener called `ZoomSeekListener`, yet that listener calls `contrA` with `1.0f + (progress - 150.0f) / 300.0f`. Its comment even says "zoom 1.0". I will rename the class after contrast, fix the comment, and update the one place that wires it up. The formula stays as it is.

A few small literals go too. `Integer.toString(0)` for `description` and `author` is just `"0"`, so the stored strings do not change. In the B and C toggle listeners, `setVisibility(8)` and `== 0` become `View.GONE` and `View.VISIBLE`. The old doc comments spelled out that 8 is GONE and 0 is VISIBLE, so the constants do the same thing, and that note can leave the comment. The other toggle listeners probably use the same literals and need a look. `RotateGestureListener`'s local `mProgressRotate` becomes `rotation`. The `(360 + (rotation + 180) % 360) % 360` mapping stays.

None of this should change behaviour, so I will check that nothing moved. Selection still deselects all layers and then selects the one at `touchedIndex - 1`. Text layers (kind 2) still stay above photos in bringToFront. The deferred save still clears `goPending` before `saveTask.run()`. The undo path still reselects `deletedPosition`. A test should pin the slider mappings: contrast progress 0, 150 and 300 give 0.5, 1.0 and 1.5; scale progress / 50; rotation progress - 180 and its inverse. It should also check that a deferred save runs exactly once when the frame becomes ready, and that the B and C toggles still hide the other bars and clear `touchMode`.